The TLV parsing loops in the POS response and request classes are hard to read. Their locals are called `equalLength`, `tlvTL`, `tl` and `l`, and none of those names says what the variable holds. Each loop should name its variables after their roles: the end bound of the data block, the tag, the value length and the value offset. Parsing behaviour must stay exactly the same.

In `ErrorCodeResponse` the loop starts `pointer` after the header and length bytes. It sets the end as `pointer + dataLength` and stores it in `equalLength`. Then it reads a 3-byte tag into `tl`, a 1-byte length into `l`, and the value start into `tlvTL`. It switches on the tag to fill `messageNumber` or `errorCode`, then jumps `pointer` to `tlvTL + l`. The loop stops when `pointer` reaches the end or the byte at `pointer` is 3 or 4. The names are the only problem. `tlvTL` holds the value offset, not a tag-length position, and `equalLength` is an exclusive bound, not a length. I'm renaming them to `limit`, `tag`, `valueLen` and `valueOffset`.

I'm keeping the rename purely mechanical and doing it the same way in `SaveResponse`, `PaymentResponse`, `PrintRequest`, `SlipCopyRequest` and the other copies. Pulling the loop into a shared helper could come later, but it would mix a structural change into a naming pass. The `<` comparison, the 3/4 stop bytes, the tag constants and the conversion calls all stay as they are. The existing tests are enough: a message carrying the message-number and error-code tags plus an unknown tag should still decode the same values.